Several tests repeat the same "sleep 300 ms, then idle the main looper" sequence when checking that a request was never sent, whether no toast appeared or no reply arrived. The repetition obscures what the tests mean and spreads the timing across files. Make that intent a single named, shared step.

In the account tests, the password-mismatch case and the bad-email case both call Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). They do this before asserting that no toast showed up. The settings, login and user-management tests repeat the same two lines, sometimes with a fully qualified android.os.Looper. The point is to give a request that shouldn't have gone out enough time to come back, so that its absence actually means something. Written out inline, that intent is lost, and the 300 ms value lives in many places.

I'll put a static settle() on the AppTest base class with a doc comment explaining why it exists, and call it from each site. The existing await helper doesn't fit here: it waits for a condition to become true, but these tests need a fixed grace period before checking for a negative. The behaviour stays identical, so the same assertions should keep passing. Once the calls are replaced, the Looper import in this file is no longer used and can go.